The free-text points migration cannot be re-run after it aborts partway. A leftover temporary table makes the next attempt fail, and after a successful run that table is never removed. A reference to an answer ID that has no mapping quietly writes "null" into the question XML. The migration should be rerunnable, clean up after itself, and fail loudly on unmapped answers.

Right now rewriteQuestionXml creates tmpquest with a plain CREATE TABLE and nothing ever drops it. If a conversion throws after the table exists, the next run fails at CREATE. Even a clean run leaves the table behind. I'll drop it with IF EXISTS just before creating it, so a leftover from an aborted run is cleared. I'll also drop it at the very end of the main flow, after the DELETE from istmoeglich. It has to come last, because the DROP commits what ran before it. Dropping it any earlier would commit part of the migration before the answer cleanup, which defeats the idea of leaving questionnare untouched until every conversion succeeds. I should also check whether the IF EXISTS syntax works on every SqlDialect in use.

The remapping loop does answerIds.get(aId) and passes the result to String.valueOf. A missing key therefore becomes the literal string "null" in the XML. I'll throw IllegalStateException naming the unknown ID instead. Because questionnare is only updated from tmpquest after all conversions finish, it stays intact when this throws. Tests should cover three things: a rerun with a stale tmpquest present, the table being gone after success, and an unmapped answer ID aborting with questionnare unchanged.